In DispatchedLambda, the bodies for kinds 15 and 16 build their two-value results with the unclear type eg9, not the standard Kotlin pair. Callers and readers should get an ordinary kotlin.Pair, so the returned values are clear and match what other code expects.

Today, case 15 casts its arguments to a List of nodes and an Integer column width, and case 16 casts them to a List of measurables and a Long constraints value. Both then return new eg9 holding the two values. The name eg9 is unclear and says nothing about what the result is. The same two-slot construction also shows up as a gradient stop array in ComposeLambdaWrapper5, where that file moves to kotlin.Pair too. So the likely intent is a plain pair. I will import kotlin.Pair and construct Pair in both cases. The argument order and the companion lookups stay as they are.

One thing still needs a look: whatever consumes these return values probably destructures them or casts them to eg9. Any such cast has to move to Pair at the same moment, or it fails at runtime. A test should call invoke with kinds 15 and 16. It should assert that the result is a Pair whose first value is the list and whose second value is the Integer or Long passed in.